The list screens in the phone module bind their row layouts using the literal variable id 31, and one activity returns 31 as its binding variable id. That number is only correct while the generated binding-id table happens to give the view-model variable that value. Adding or renaming any data-binding variable could shift it, and rows would silently bind nothing. The bindings should keep working whatever the numbering becomes.

In VideoContinueViewModel, both item bindings (the recommended-video list and the continue list) call itemBinding.set(31, layout) for every item type they handle, including the custom empty spacer. Other view models follow the same pattern, and CourseSeriesActivity's initVariableId also returns 31. The 31 is just a snapshot of the generated id for the viewModel variable. Nothing ties the two together, so any change to the project's set of binding variables can move viewModel off 31. The compiler would not notice, and lists would render rows with no data bound.

The fix I'd make is to refer to the generated constant, BR.viewModel from com.mp.phone.BR, at every one of these sites. I'd prefer that over pulling 31 into a shared constant, because a shared constant would still be a hand-copied number that can go stale. BR.viewModel is regenerated together with the layouts, and a missing variable fails at compile time. Every layout used here needs to declare a variable named viewModel. The old code already relied on that, but it's worth checking each item layout, and grepping for any remaining literal 31 in other view models and activities. For tests, each list should inflate its rows with the view model actually set, and the set of layouts chosen per item type should stay unchanged.